The crop-list network callback, and its sibling repository callbacks, refer to an unclearly named LiveData type (`s0_2`) and its single-letter setter (`h`). They also call response helpers whose names do not say what they do. This makes the code hard to read and maintain. The callbacks should use the standard `MutableLiveData` API and clearly named helpers, with the same per-status behaviour for 200, 500, 401 and other codes.

Today `CropListCallback` takes a `s0_2<CropResponse>` and, when `ApiResponseUtils.getResponseCode(...)` returns 200 and the response is successful, pushes the body through `liveData.h(...)`. A 500 shows a toast. A 401 casts the repository context to `BaseActivity` and calls `showDialog` with the session-expired string. Anything else goes to `logErrorResponse`. It is unclear what `s0_2` and `h` are meant to be. Callers probably already hold a `MutableLiveData`, so I type the field as `MutableLiveData<CropResponse>` and assign `liveData.value` directly. I keep the plain setter rather than `postValue` because Retrofit delivers `onResponse` on the main thread on Android, probably. A 200 with a null body still passes null, as before.

On the utility side, I rename the three helpers so the call sites describe intent: `checkResponseCode`, `showSessionExpired`, and `showErrorResponse`. Their arguments stay the same. The same edit applies to the crop type, crop status, crop variety, config and all-plot callbacks, and `ApiResponseUtils` itself needs the matching renames. Doc comments that mention the old names, such as the one on `ConfigDataCallback`, still need a look.

A test should pin down four things. A 200 sets the value exactly once. Non-200 codes leave `liveData` untouched. A 401 reaches the session-expired path. Other codes reach the error-response helper.